Invitation and share links for activities currently carry the sharing user's session identifier alongside the activity id. A link forwarded to friends or posted to WeChat should identify only the activity and not be tied to whoever shared it.

In MyPublishActiveAty, the tv_invite click handler builds the share URL from InterfaceNameForServer.HOST, the invitationInfo.html path, and "?id=" plus active.getId(). It then appends "&sid=" plus UserHelper.getSid() before passing the result as the "share" extra to FriendListSelectActivity. SignUpSuccessActivity follows the same pattern in both its WeChat and Moments handlers, appending "&sid=" to SHARE_ACTIVE. I can end the URL right after the id in all three places. Appending an empty sid or blanking it on the web side would still leave the parameter in the link. Once the concatenation goes, UserHelper is probably unused in this activity, so I'll drop the import after confirming nothing else in the file refers to it.

One thing needs a look: the invitation page may still read sid for something like attributing the inviter. If so, it must cope with the parameter being absent. A test should check that each built share URL is exactly the base, the path and "?id=<activity id>", with no sid parameter.